In ProgrammerTest, the logic that waits for a WPAOperation screen to finish and decides from its status line whether it succeeded is copied in two places. One is the helper that presses Start; the other is a second helper that starts its own worker. This is test cleanup: any change to how success is judged must be made twice and can drift. Both paths should share one definition of "finished and succeeded", and their behaviour must not change.

Right now `run` clicks `v07_btn_operation_start`, idles, then waits until the reflected `canExit` field is true. It then reads the `ColorDrawable` background of `v07_txt_processing_info` and compares its colour with `R.color.toast_green`. The other helper sets `worker` and `canExit = false` by reflection, calls `worker.start()`, and then repeats those same three lines exactly. The two copies are identical today, so the duplication is the only problem. It matters because the way success is detected depends on the implementation: a reflected field and a background colour. If either changes, both copies have to be found and fixed.

I'll pull the wait-and-check step into a small static helper that takes the operation and returns the boolean. Both callers then end by returning its result. I'm leaving the start step out of it on purpose, because the two callers begin the operation differently: one clicks the button and idles, the other injects its own worker. Only the ending is shared. The order of steps and the green comparison stay exactly as they are, so existing tests that use either path should pass unchanged. No new test is needed. The existing success and failure cases already cover the helper through both callers.